The suspend helper `postGameModel` builds its POST request through an unclear factory, `D_2.WYmAJ`, imported from a Chucker internal support package. It also relies on `http.HttpMethod`, `http.HttpRequest`, `http.ResponseConverters` and `net.NetConfig`. The helper should use the Net library's own request, method, converter and config types instead. Callers would then configure a `BodyRequest` in their block. The behaviour should stay the same: a POST to the given path, with group and tag attached, whose response is converted to a `GameModel`.

Right now `postGameModel` gets its request from `D_2.WYmAJ(this)`, passing the coroutine scope, then sets the path and `HttpMethod.POST`. It applies `setGroupAndTag` and the caller's block, executes the call, and converts the response with `ResponseConverters.converter(response.request())`. The request type, method enum and converter lookup all come from the `http` package, and the factory's purpose is not clear from its name. I want the helper written against Net's types: `BodyRequest`, `Method`, the `converter()` extension on the response's request, and `com.drake.net.NetConfig`. The block's receiver becomes `BodyRequest`, so callers that take the block have to compile against that type.

The factory received the scope, so it probably checked or bound cancellation. I don't want to lose that. I will construct `BodyRequest()` directly and call `ensureActive()` on the scope as the request is built. A cancelled scope then stops before any work is done. The ordering stays as it is: path and method first, then group and tag, then the caller's block. The `typeOf<GameModel>().javaType` conversion and the cast stay unchanged. Several sibling helpers use the same pattern and need the same rewrite, including the game-list, guild salary-level, compat-helper and show-model helpers. A test should check that a cancelled scope throws `CancellationException` before any request is sent. It should also check that the request goes out as a POST to the given path and that a valid response converts to a `GameModel`.